In ConditionReduction, the IfExpr branch stores the cast source in a local named `ure`. The name says nothing about what the variable holds and misleads anyone reading the condition-replacement logic. It should be renamed to something that plainly says it is the IfExpr. Behaviour must stay the same.

When the current statement's source has IrType IfExpr, the code casts it into a local called `ure`. It then looks up the statement behind the condition through getReferencedStmt. If that statement exists and the move is allowed, it replaces the condition with ConditionParser.findExpression(cond, ref). The name `ure` is unclear and does not tell the reader that this is the IfExpr whose condition gets rewritten, so the case is harder to follow than it needs to be. I will rename it to `ifExpr`, which matches the type and the case label.

This is a purely local rename. The variable is used in three places: the cast, the getCondition call and the setCondition call. All three have to change together, and nothing outside this case block refers to the name. No logic changes. The null check on `ref`, the exception thrown when a move is not allowed, and the comment saying only the condition is replaced all stay as they are. Existing tests of the condition reduction should pass unchanged, and no new test is needed. A clean compile confirms that no reference was missed.